When a job list is reopened and the next page is appended to the cached first page, the cached data can no longer be read back in order. Only the first page loads correctly. Reading past it fails. Appended pages should load after the cached ones, so cached lists survive a new session.

In the append branch, Serializer opens a plain ObjectOutputStream over a FileOutputStream in append mode. Every new ObjectOutputStream writes its own stream header. When the file already holds objects from an earlier stream, that second header lands in the middle of the data. The single ObjectInputStream reading the file then trips on those header bytes after the first object. The first branch, which overwrites the file, is correct and stays as it is.

I'll subclass ObjectOutputStream inline and override writeStreamHeader. If the target file already has content, it calls reset() instead of writing a header. Reset writes a reset marker, which makes the reader forget earlier handles, so back-references from the old stream do not get mixed up. If the file is empty or missing, it writes the normal header. I need the File object up front, so I build it once and capture it, and I have to import IOException. A test should write page one, then append an empty page from a fresh Serializer, then read both back in order with a single Serializer.